The game login response carries several settings that the SDK has no place to keep. These are whether account-input login may be offered, whether QQ and third-party login are available, whether this is a third-party version, a server flag, a pending guest-login tip, and two yaya values. Login handling needs to record them so later UI and logic can act on them. Today that state is missing.

SdkSettings is the holder of global SDK state. It has public static fields such as isLoggedIn, adEnabled and payEnabled. The login path now writes SdkSettings.serverFlag from the response's status, and other code probably reads more of the game login response. That response carries "br" for input-login switching, "i" for QQ, "j" and "ak" for third-party login, "as" for third-party version, and "r" and "t" for the yaya values. None of these has a field yet, so the code that needs them cannot compile or keep them.

I'm adding plain public static fields next to the existing login and business flags. That matches how the class already works, rather than adding a separate config object. The defaults carry the meaning when a key is missing. QQ and third-party login start true, because a missing key is what turns them off. Input-login mode, third-party version and the pending tip start false, and serverFlag starts at 0. bindYayaValue defaults to 30 and lvYayaValue to 180. I still need to check where each field gets written and read. A test should confirm these defaults and that parsing a response with the keys missing or present sets the fields as described.